The home Koin module that the Android TV app starts with does not provide the navigation API. Anything that asks Koin for the navigation remote source fails at runtime. The module needs to wire the navigation service, data source and repository on the app's shared Retrofit instance. It also needs to persist the main navigation locally in its own private preferences file.

Right now homeModule binds the use cases and MainNavViewModel, whose four dependencies come from get(). Nothing binds the navigation chain, so any NavigationRemoteSource request cannot resolve. I'll chain it off the Retrofit that is probably already bound elsewhere as a shared single. I'll build NavigationService via create(NavigationService::class.java) rather than making a second Retrofit. The service and NavigationDataSourceImpl can be factories because they are cheap and stateless. The repository is a single because it holds a UserInfoStorage over a preferences file, and one owner of that file avoids divergent caches. The storage gets getSharedPreferences("navigation", 0); 0 is Context.MODE_PRIVATE, and a comment notes this.

Things to confirm: NavigationDataSource, NavigationRemoteSource and UserInfoStorage aren't imported yet. They probably live in this package or need imports I still have to check. I also need to check what the second get() for UserInfoStorage resolves to, probably a JSON serializer. A Koin checkModules test should pin down that NavigationRemoteSource resolves from this module together with the Retrofit provider. It should also confirm that repeated lookups return the same instance.